The phone-number auth callbacks each read ChatPhoneNumberAuthActivity.$stable into a local that nothing uses. This clutters the code and suggests the value matters when it does not. Those dead reads should go, and the callbacks' behaviour must stay exactly as it is.

In PlayerIdNavigation.invoke, both branches cast obj to String and assign ChatPhoneNumberAuthActivity.$stable to flag or flag2. Neither local is read. Each branch then calls Intrinsics.e on the player id and finishes the activity with ChatSetupComplete or TermsAgreementRequired. Reading a static int has no effect the branch relies on, so dropping the two reads changes nothing observable. I am not replacing them with a shared helper or a field. There is nothing to keep, only noise to delete.

The same dead read shows up in PhoneAuthContent, NavigationAction and SwitchLambda, including the LoginActivity, ServiceTerminatedActivity and DeviceReorderActivity statics. Those go at the same time so the pattern is gone everywhere. The String cast, the Intrinsics check and the exact result types must stay as they are. A test should confirm that kind 0 yields ChatSetupComplete and the other kinds yield TermsAgreementRequired, both carrying the unchanged player id, and that a non-String argument still throws ClassCastException.